On the Lights screen's Scenes tab, an advanced (V2) lighting scene does not reflect its own state reports. Holding its ramp-up button should ramp the light, and releasing it should stop the ramp. The scene's state, such as whether it can ramp or is full on or full off, should update the row's buttons, for example enabling ramp-down once the light has come up.

Today AdvLightingSceneAgent only overrides GetGetLightingSceneCommand, so every variable reaching onDataToUI goes through the BasicLightingSceneAgent handling. My reading is that this handles scene lists (added, modified, deleted) but probably not a single scene's report carrying its sceneid with active, ramp_capable, full_on and full_off. So the LightingScene object never hears about its own state, and the row's ramp buttons stay stale. I plan to override onDataToUI to look up the scene via getSceneById on the parsed sceneid, using -1 when it is missing. If a scene is found and the report has no scene_deleted tag, I hand the variable to scene.onDataToUI with the project database. Everything else, including a null variable, unknown ids and deletions, falls through to super, so the V1 semantics stay intact.

This depends on the scene already being registered with the agent. That is why the project code that creates a LightingScene also needs to notify the matching agent, the advanced one for LIGHTING_SCENE_V2. The view holder's touch handling has to keep isHandledByLongPress set on ACTION_UP. A test should hold ramp-up until the level is at least 20, release, and check that RAMP returns to 0. It should also check that ramp-down becomes enabled and that the level then holds below 100.